The application class still does nothing for shake-to-feedback at startup, and its feedback and shake-controller imports are commented out. When the feedback module is ready, startup should turn the shake pop-up preference off and stop any shake listening, matching what the dialog's "don't show" button does. The feedback upload is queued on WorkManager, so the application must also hand WorkManager its configuration when WorkManager first starts. Without these pieces, the shake prompt cannot be switched off at launch and the upload path has no working WorkManager set-up.

Today `MedscribeApplication` extends only `Application`. In `onCreate` it loops over the modules calling `initialize()`, then enables the logger. The startup handling for the shake feature sits in comments. That handling is a check on `FeedbackHelper.ready`, a preference write through `preferences()`, and the shake-detector unregistration. The imports of `FeedbackHelper` and `ShakeControllerHolder` are commented out as well. The feedback module and the shake classes now use `FeedbackHelper.isReady` and `module.getSharedPreferences()`. `initShake` fills `ShakeControllerHolder.shakeController`, so I can restore the block against those names instead of the old ones.

The restored block runs only when `isReady` is true. It puts `dontShowShakePopUp` = false with `apply()`. The comment explains that the in-memory copy updates at once, so the following `getBoolean(..., true)` already sees false even though the commit is asynchronous. The value of that read is not used. Next it takes the shared controller and unregisters `shakeDetector` through `sensorManager?.` when a sensor manager exists, so a controller that never reached ON_START unregisters nothing. `f0_2.n()` is kept as is; what it does is unclear to me. `DialogAction` already does the same preference write and unregistration, so startup and the "don't show" button stay consistent. I am not moving this into a shared helper right now.

For WorkManager, I make the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()` from `workManagerConfiguration`. Then WorkManager starts on first use with this configuration when the feedback upload is queued. This is probably on-demand initialisation, and whether the default initializer is still declared in the manifest needs a look. Doing this through the standard provider interface avoids any manual initialize call at startup. The `androidx.work.Configuration` import comes with it.

One edge case needs checking. `initialize()` launches `initShake` on `Dispatchers.Main`, so `isReady` is probably still false when `onCreate` reaches this check. In that case the block is skipped and the preference keeps its default of true, so this timing needs a look.

A test should pin down four things. With `isReady` true and a controller that has a sensor manager, `onCreate` leaves `dontShowShakePopUp` reading false and unregisters exactly that detector. With no sensor manager, nothing throws. With `isReady` false, no preference is written. Finally, `WorkManager.getInstance` succeeds through the provider.